Several problems in the network manager surface as user-visible bugs. When an incremental sync is not paginated and the data handler reports a failure or asks for a restart, the code still records the sync as complete, so the failed data is never fetched again. Two file-upload post paths always show the blocking progress indicator, even when the caller asks for a non-blocking request. A 200 response whose body is not valid JSON crashes the call instead of reporting a failure. Non-200 responses are not released. All four should behave correctly.

In the sync loop's non-paginated branch, the code goes straight to the "all data handled" path. When timeKey is empty, it writes max_gtime under growKey through DbEditor. It does this even if ret is RESULT_HANDLEADDER_FAIL or RESULT_HANDLEADDER_RESTART. The paginated branch just above already returns ret early in some cases. So I'll add the same early return before the completion logic for these two codes. That keeps the stored watermark unchanged, and the next sync retries from the old point. Successful results should keep persisting as they do now.

The two upload post methods build a NetWorkParam and call setVisible(true) unconditionally. Those methods already have an isBlockUI value, so the fix is to pass it through instead of the hard-coded true. I should probably check the callers to confirm they pass the intended flag, because this changes what they see.

In the raw HTTP execution path, a 200 response is parsed with JSON.parseObject on the body bytes. A body that isn't JSON either throws or gives back null, and then object.getString throws an NPE. I'll catch the parse exception and treat a null object as a failure, calling callback.onFail with "1" and response.message(). That code mirrors the generic-failure style, though whether "1" fits the conventions callers expect still needs a look. On the non-200 branch I'll close the response before invoking the callback. Calling response.code() and message() after close is fine because they don't touch the body.

Tests should cover these points:
- A non-paginated sync with a failure or restart code leaves growKey unchanged.
- An upload with isBlockUI false doesn't show the loading UI.
- A 200 response with a non-JSON or empty body produces onFail rather than a crash.
- The non-200 path still reports the status code.